When a playlist finishes expanding, the audio service gets the original unexpanded playlist instead of the expanded one, so playback works from the wrong track list. A cancel requested while expansion is running can also be overridden by a finished result. The player should get the expanded list, and any cancel should win.

Today, after the expander returns, the playlist manager checks only whether `expander.isCancelled()` is true before accepting the result. A `cancelRequested` flag set while expansion is running is ignored, so the result can still be treated as a success. On success it sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`, not `expandedPlaylist`. In AudioService, `playlistArrived` then adopts whatever list it receives when `autoStart` is set and the id matches the pending one. That is the stale, unexpanded list.

I'll make the cancel check true when `cancelRequested` is set or the expander reports it was cancelled, leading to `CANCELLED_EXPANDING` and an error broadcast. I'll pass `expandedPlaylist` into the callback. Tests should check that a cancel during expansion gives `CANCELLED_EXPANDING` even when the expander returns a list. They should also check that a pending PLAY on the audio service ends up playing the expanded items. The inner null check on `expandedPlaylist` now repeats the outer one, but it does no harm.